The two string-lookup helpers used throughout the web layer have names that misdescribe them. One is called like an equality check and the other like a prefix test, yet both take an index and return a string that callers use as map keys, log text, URI patterns and request-parameter names. Anyone reading code such as the URI rule setup or the request filters is easily misled about what these calls return. I want both helpers named for what they actually do, with every caller updated and no change in the strings produced or in runtime behavior.

Today SecurityTypeDefs builds its uriRules table in a static block by calling XorStringDecoder.equals(int, String) and XorStringCodec.startsWith(String, int). It uses the same calls for log messages in isValidURI and for the regular expression that isValidRequestURI compiles. Each call returns a String; none of them compares anything. In that file and in OMSAInvocation, ReqoptionWebPlugin and PathManipulationFilter, the results feed HashMap keys, StringBuilder appends, getParameter lookups and compareTo checks. The names say the opposite of what the calls do.

The naming is harmful beyond style. A static equals on a class sits next to the inherited Object.equals(Object). A reader who sees XorStringDecoder.equals(...) inside rulesMap.put will assume a boolean until they look closer. startsWith reads like String.startsWith and also suggests a boolean. The constructions like requestType.compareTo(XorStringCodec.startsWith(...)) in ReqoptionWebPlugin are hard to read for the same reason. Renaming both methods to decode states the real contract, which is to take an index and return a string.

I am keeping the two classes and their argument orders as they are. The decoder takes the int first and the codec takes the string first. Merging them into one class or making the order uniform would mean changing every argument list at every call site. That is far more room for a silent swap of the integer expressions, which are written as arithmetic like 1108 / 186 or 3 - -41. A thin wrapper named decode that delegates to the old names would also work, but it leaves the misleading names in place for new code to keep using. A plain rename is the smaller and clearer step.

The integer expressions must stay exactly as written, character for character, because they select which string comes back. Integer division such as 567 / 101 truncates, and negative results such as 21 - 30 are passed through, so I won't simplify or reformat any of them. The static block's catch of DecodeException still has to compile. That probably means the renamed methods must keep the same throws clause as before, and I need to check that in both helper classes. Log levels passed to OMALogging.write, 9 and 1, stay untouched.

Beyond the call sites in this file, the methods themselves have to be renamed in XorStringDecoder and XorStringCodec. Every other caller across the project also has to move over, including OMSAInvocation, ReqoptionWebPlugin, PathManipulationFilter and probably others. Because the old names go away, the compiler will flag any site I miss, which is the main reason I prefer a hard rename over keeping aliases. I should also check for reflective or string-based references to the old method names, which the compiler would not catch.

A test should fix the behavior rather than the names. For a sample of indices used here, the renamed methods should return the same strings the old ones did. After class initialization, SecurityTypeDefs.uriRules should hold the same keys and nested rule maps. isValidRequestURI and isValidURI should give the same true and false results on a few representative URIs and parameters before and after the rename. PathManipulationFilter should still reject and pass the same requests.